When lesson JSON carries a "type" code that matches no known lesson type, deserialization quietly falls back to the requested Lesson type instead of failing. Unknown codes should fail with a clear parse error naming the offending type, so bad or newer data shows up rather than passing silently.

Right now the deserializer reads the numeric "type" field and walks an if/else chain over LessonType values. Each branch picks a concrete class; for example, PracticeLesson and NewLesson codes both go to PracticeLesson, and TestLesson goes to TestPaperLesson. If no branch matches, t keeps its starting value of typeOfT, the requested type, which is probably the abstract Lesson. Handing that back to context.deserialize likely fails in some obscure way, or it might loop back into this same deserializer. Either way, the real cause, an unrecognized code, gets lost.

I'll leave t unassigned at declaration and add a final else that throws JsonParseException with the type value in the message. That makes the compiler prove every path assigns t before the deserialize call. Guessing a default subclass would hide bad data, so I'm not doing that. A missing "type" field still throws from get() returning null, and that behavior doesn't change. Callers that might have depended on the fallback still need a look. Tests should check that every known code maps to its class, and that an unknown code raises JsonParseException with a message that includes the code.